The `initDataText` method in the presenter throws an IndexOutOfBoundsException when the input has a ">" but no later "<". That happens with truncated or partial markup. It should instead return whatever text follows the ">", so such messages display rather than crash.

Right now `initDataText` finds the first ">" and then searches for "<" starting from that position. It passes both indices straight to substring. If no "<" follows, `indexOf` returns -1. substring then gets an end index below its begin index and throws. The javadoc even states this, so the behavior was known but never handled. Input with no ">" at all already takes the other branch and comes back unchanged, so that path needs nothing.

The smallest fix is to treat a missing "<" as "up to the end of the string." When `e` is -1, I set it to `m.length()`. The existing substring call and the &nbsp; replacement then work unchanged. I'm not rejecting or returning the input untouched, because keeping the trailing text matches the method's purpose of extracting content. A ">" as the last character yields an empty string. I also need to reword the javadoc. Tests should pin "<p>a&nbsp;b" to "a b", "x>" to "", and the existing "<p>a&nbsp;b</p>" case.